The transaction marshaller no longer builds against the reworked connection layer. The Marshaller contract and the shared bundle helpers have been renamed and retyped, and the config marshaller has already moved to the new shape. The transaction marshaller still calls the old parser object and overrides hooks that no longer exist. Bring it onto the current API so the SDK compiles again. Encoding and decoding of payments, receipts, loyalty identifiers, receipt keys and batches must behave exactly as before, because clients depend on the bundle layout and on the fallback rules.

Today TransactionMarshaller decodes bundles with the BundleParsers helpers: parseScheme, parseStore, parseCard and parsePoints. It reads mandatory fields with BundleUtils.require and turns strings into enums with ProxyResolver.parse. On the Marshaller side it overrides decodeResult and encodeEvent, both of which take a NotifyCode event and a non-null Version. The config marshaller already overrides toBundle with a nullable Size2 response code and a nullable version type, and it imports readStore from a.a.a.a.connection.BundleCodecs. So the base contract has moved, and this class is the one still on the old names. That is why it no longer builds.

I want this to be a mechanical port, not a redesign. The parsers map onto BundleCodecs: readScheme, readStore, readAid in place of parseCard, and readHeader in place of parsePoints. That last name is unclear to me for loyalty points, so I will check what it returns before trusting it, because its result goes straight into TransactionImpl as the first constructor argument. BundleUtils.require becomes getRequired, ProxyResolver.parse becomes resolveValue, and the DetailedFailure argument details becomes detailedCode. I could add local shims under the old names and keep the call sites as they are. I prefer not to. The config marshaller already calls the new names directly, and shims would keep two vocabularies alive.

The overrides need the most care. decodeResult becomes fromBundle, and its event parameter becomes a Size2. encodeEvent becomes toBundle, with a nullable Size2 event and a nullable Version. Because toBundle can now receive a null version, every private writer it reaches has to accept a nullable Version: encodeRequest, writeTier, writeAmount, writeScheme, writeValue, writeText, writeRequestId and writePosReference. None of those writer bodies read version; they only pass it along or ignore it. Widening the type therefore changes nothing in what they write. The decode paths keep the version they are given and do not need that change.

The behaviour that must survive the port is spelled out in the comments. A receipt without a locale is dropped through the catch. An explicit receipt key wins over building one from the id and scheme. A store passed in by the caller wins over the store in the bundle, and having neither throws BundleException. The batch counter is parsed as base 10, and a non-numeric value nulls the whole transaction. A missing card throws. Scheme precedence runs from the loyalty identifier, to the receipt key, to the plain scheme entry. The terminal id and the STAN fall back to the receipt fields, and the STAN defaults to "000000". Batch numbers are upper-cased with Locale.US. Unsupported actions still raise DetailedFailure with code 310 and detailed code 100, using the same "!marshall" and "!unmarshall" messages.

Besides this file, the Size2 import has to come in, and the old BundleParsers import has to go. The NotifyCode import may then be unused; I will check whether anything else in the file still needs it. Other marshallers and the manager are being moved in the same way, so I will confirm that the Marshaller base really declares fromBundle and toBundle with these parameter types. Otherwise the overrides will not match.

Tests should pin down a round trip for each action kind through toBundle and fromBundle, including a call where the version is null. They should also cover the failure cases: a missing locale, a missing card, a non-numeric counter and a missing receipt-key id should each decode to null rather than throw. One test should check the STAN default, and another should check that an unknown action raises code 310 with detailed code 100.